Several generated pointer accessor classes, including the one for J9RedirectedSetCurrentExceptionArgs, wrap each `cast(...)` result in an explicit cast to the method's own return type. That extra cast is redundant and clutters the code, probably with unnecessary-cast warnings. The returned pointer types and behaviour should stay exactly as they are.

Right now `detailMessage()` calls `U64Pointer.cast(getPointerAtOffset(...))` and casts the result to `UDATAPointer`, the declared return type. The __m128, __m128i and __m256i pointer classes do the same in every EA accessor, for example `(IDATAPointer) I32Pointer.cast(...)` or `(U8Pointer) U8Pointer.cast(...)`. Each of these is the same type as the method's return type, or probably a subtype of it. So the cast changes nothing at runtime and only adds noise. I'll drop the casts and return the `cast(...)` call directly. The returned object stays the same and every method signature stays unchanged, including the deliberate choices such as U8Pointer for signed i8 fields and IDATAPointer/UDATAPointer for the 32- and 64-bit fields. Where a comment says the result "is cast to" the return type, I'll reword it to "typed as", so the comment matches the code.

This only works if each `cast` result is assignable to the declared return type. Compilation is the real check, and it will fail loudly on any method where that isn't so. The code that generates these classes probably emits the same pattern, so it still needs a look, or the casts will come back the next time the classes are generated. A test only has to confirm that these accessors still compile and return the same pointer address as before.